In the express-company picker adapter, the row index argument of getView is named `i`, which makes it unclear that the value passed to the selection callback is the list position of the tapped row. Rename it so readers can see what is reported.

Right now getView in ShowTextViewAdapter takes the row index as `i`. It binds the company name to tv_show and attaches a click listener. That listener hands `i`, the company name and the company id to callback.choiced, then dismisses the dialog. The behaviour is fine. The trouble is that `i` gives no hint that this is the list position, even though the callback consumer depends on it being one. I'm renaming the parameter to `position` and using that name at its only use inside the listener. The parameter stays final because the anonymous listener captures it.

It is a rename only, so nothing about what gets reported changes. The base class's getView declaration probably uses its own parameter name, and that doesn't need to match, so I'm leaving MyBaseadapter alone. Other adapters might use the same `i` naming, which is worth a separate look. A test would just confirm that tapping row N still makes choiced report N along with that row's company name and id.